The shake screen's shake animation for results reaches the result panels through numbered accessors (first, second, third, fourth result view) that duplicate the named layout accessors. The ordinal names don't say which panel they return, so the type-to-panel mapping is hard to follow and easy to get wrong. Only one set of accessors should remain, and the code should read clearly by panel name.

In ShakeController, each result type code starts the shake animation on a panel of CShakeView. Code 11 uses getFirstResultView, 12 uses getSecondResultView, 18 uses getThirdResultView and 19 uses getFourthResultView. Those return itemLayout, couponLayout, bannerLayout and linkLayout. CShakeView already has getItemLayout, which returns the same itemLayout field, and ShakeResultRenderer already calls getCouponLayout, so the numbered accessors are redundant. Their numbering follows only the ascending order of the type codes, so a reader can't check the mapping without opening CShakeView.

I'll switch each case to the named accessor that returns the same field: item, coupon, banner and link. Then I'll delete the four ordinal getters from CShakeView. I'm not renaming the fields or the type codes. Behaviour must not change: every case animates the same view as before, and the default case and restartShake are untouched. Before deleting the getters I'll search for other callers. A test could confirm that each type code animates the expected layout.